View click helpers are reached through unclear, meaningless names that sit in packages they don't belong to, such as `coil.util.h_2.d` or `com.bumptech.glide.c_2.k0`. Readers can't tell what a call does. Call sites across the features should use clearly named view-extension helpers instead, with the same behaviour.

In `NewsListAdapter`, the bind step attaches a `ThumbnailClickListener(1, holder, item)` to the row root through `h_2.d`. That is imported from a `coil.util` package even though it has nothing to do with image loading. Nothing about the name says "set click listener", so the comment about the listener getting this bind's holder and item, along with the `ThumbnailClickListener` class name, is the only clue. The fix is to import `util.ViewExtensions` and call `setOnClick` with the same root view and the same listener. The arguments and the captured holder and item stay exactly as they are, so click behaviour should not change.

The same renaming runs through other files. `WatchDataView` moves to `setOnClick`, Java callers move to `click`, and `dpToPx` replaces `f0_2.s1`. Image loading moves to `ImageLoading.loadImage` with a reordered argument list, and that order still needs careful checking at each call site.

A test should confirm that tapping a bound row still delivers the holder and item from that bind. It should also confirm that video rows still show the play icon.